The attendance screens still call helpers like OkHttpUtil and NormalDialog through Java-style getters and setters. Those helpers are now Kotlin classes that expose properties, so these calls no longer compile or no longer read naturally. TakeManagerActivity and the other attendance screens need to be brought in line, with behaviour unchanged, so the module builds again.

In TakeManagerActivity, the head-portrait upload gets its client with OkHttpUtil.getInstance().okHttpClient. The privacy dialog is set up through setOutCancel(false), setBack(true) and setContentText(ss). The helpers on the other side now appear to be Kotlin. OkHttpUtil probably has a companion `instance`, and NormalDialog probably exposes isOutCancel, isBack and contentText as properties, so the old calls fail or are flagged. I plan to switch to property syntax: OkHttpUtil.instance.okHttpClient, dialog.isOutCancel = false, dialog.isBack = true, dialog.contentText = ss. I won't add shims on the helpers to keep the old method names, because idiomatic property access is the whole point. The values assigned stay exactly the same.

The same conversion runs across sibling files. Those cover the RxHttp client calls, popup select and onSelectCallback, adapter onImageCallback, a nullable msg in onError, the explicit type argument on RxBusWithTag.register, and AttendAuthUtil.isAdmin() becoming a call. A compile of the attendance module is the real check. A quick manual run should confirm the privacy dialog still blocks outside-tap cancel and the upload still uses the shared client.